The publish screens pass activity request and result codes around as bare numbers: 0/1 for multi-photo selection, 100/101 for category, and 1000/1001 for editing. Every caller and every opened screen must agree on these numbers by hand, which is fragile. The codes should be defined once and shared, so the pairs cannot drift apart.

Right now PublishMultiPhotosSelectActivity calls setResult(1, intent) when it returns selected pictures. The callers, such as PublishPhotosFragment, launch it with request code 0 and check requestCode == 0 && resultCode == 1 in onActivityResult. The same literal pairs appear in PublishLocalGalleryActivity, PublishEditPhotoActivity, PublishArticleCategoryActivity, HybridWebViewFragment and PublishSendPhotosFragment. The comments there admit the coupling, for example "The caller must check for 101, not RESULT_OK". Changing one side without the other silently drops results.

I'll put request/response pairs into PublishConstant, which already holds PUBLISH_MAX_PICS, grouped per flow as MultiPhotosParameters, ArticleTypeParameters and EditPhotoParameters. I'll make every launch, setResult and comparison reference them. The values have to stay 0/1, 100/101 and 1000/1001 so that behaviour doesn't change. In this activity that means importing PublishConstant and replacing the literal 1. Since the constants only rename existing literals, a test should check that each launch still gets its result routed to the right process*Result handler. Any code-number comments left in place still need a look.